The decoder label in the player's controls does not reliably show which decoder is in use. When the software decoder is on, the label should read as the software decoder whenever the player starts, so users can trust it before choosing between HW and SW from the label's dialog.

Right now the control-wiring helper in PlayerUtils does two jobs for the decoder label: it looks up decoderText and, if isSoftwareDecoderOn is set, switches its text to decoder_sw, before attaching the click listener that offers "HW Decoder" and "SW Decoder". That ties the label to whenever the helper runs, not to when the player is actually built with a renderer mode chosen from isSoftwareDecoderOn. The flag and the label can fall out of step, probably because the flag is read or changed at a different point from the one the helper runs at.

I'll have PlayerActivity look up decoderText alongside titleText and the other views, and set decoder_sw right after the ExoPlayer is built from the same isSoftwareDecoderOn that picks the extension renderer mode. The helper keeps only the click listener. It still reads activity.decoderText, so I need to check that the activity's lookup runs before the helper is called. A Robolectric test should launch the player with the software decoder on and check the label reads decoder_sw, and check the default text when it is off.